The oversea platform SDK repeats its version string "3.3.21" as a literal in many places. It appears in every login, bind and init trace report, and in the sdk_version request parameter. A comment even points out that two of these copies must match. Bumping the version means finding and editing every copy, and missing one leaves traces or API requests reporting the wrong version. The version should be defined once and read from there everywhere.

In LoginHelper, every trace report builds an FYLogTraceInfo and calls setProjectVersion("3.3.21") with the literal inline. That covers facebook_bind, google_login and both google_bind paths. A comment notes that the value matches sdk_version in ApiClient.buildCommonParams, and ApiClient has the matching comment pointing back. The same literal recurs in FYAction, FirstLoginFragment, FBLoginActivity and probably other files. Nothing ties these copies together except those comments, so a version bump can easily drift. I'll point all of them at a single constant on FYPlatformOversea, named FYPlatformOverseaVersion, and import that class where it isn't already imported. The cross-reference comments then become pointless, so they go.

I'm putting the constant on the platform entry class rather than reading a build-config value or a resource. The entry class is already a dependency of these modules. A plain static string also needs no Context, and the fragments and helpers call this code at times when a Context may not be handy. The constant should stay "3.3.21" for now, so reported values don't change. The trace IDs, descriptions and levels are untouched, including the duplicate 41013/google_bind report. Other files probably carry the literal too and need the same edit; a search for "3.3.21" across the project should come back empty afterwards. A test should pin down two things: that buildCommonParams puts FYPlatformOverseaVersion into sdk_version, and that a trace report's projectVersion equals the same constant.